The "last communication per contact" view sometimes shows an older call or message for a phone number instead of the most recent one. The lookup should return, for each phoneNum, the newest record by time among the synced records for the current user and project. Separately, Communication objects read back from the database do not carry their real local row id, so code that later updates or deletes a record by that id acts on the wrong row or on none. Loaded records should carry their stored _id.

Right now getLastCommunication runs a grouped select that groups by phoneNum and orders by time desc, and then fills a map keyed by phone number. The comment above it already says the problem: in SQLite the bare columns of a grouped select come from one row of each group, and that row is not guaranteed to be the latest. The ORDER BY only sorts the groups after they are formed. So the "last" entry can be any row of the group.

I could try a subquery with max(time) per phoneNum, but ties and the extra join make that fussier than it needs to be. Since the loop already builds a map keyed by phoneNum, I drop the GROUP BY and read all matching rows ordered by time asc. Each later row replaces the earlier one for the same number, so after the loop the map holds the newest row per phoneNum. The cost is reading every row, not one per group, which is probably fine for a contact history. When two rows share the same time, the one read last wins, and that order is not defined. The comment needs rewriting to match.

The row id problem is in two loaders: both set id from communication.getLocalCommunicationId() on a freshly built object, which is just its default and not the stored value. In the single-record loader I read _id straight from the cursor. The list loader may be fed queries that do not project _id, so there I check getColumnIndex("_id") >= 0 and fall back to the old value otherwise. A test should insert several rows for one phoneNum with different times and check that the map keeps the newest, and check that loaded objects report their real _id.